The shop test covers picking items only with keys. Players on touch phones tap an item's icon to open its detail, and that path has no check. I want the G6 shop test to also open an item's detail by tapping its icon in the left column. It should confirm that the right item is shown and that the right soft key still leads back to the tab view.

Today buyWithGoldAndEquip waits for the GameScreen, checks state 4 and that ItemData.counts[4] is 3, then goes straight to buyFirstItemOfTab(0). Selection therefore only ever happens by key. If the pointer handling for the item column breaks, nothing in this test fails. I add a tap on row 0 right after the shop opens. Then I assert state 5, assert that item() equals ItemData.order[0], press RIGHT_SOFT, and assert state 4 again before the key-driven buying starts. That keeps the later steps starting from the same state as before.

The tap point has to match where GameScreen paints the icon. The helper, Play.tapShopItem, works it out from the tab sprite, the frame top and the icon size. It taps a quarter of the way into the icon so it doesn't land on the edge. Row 0 is the first item in order, which makes the item check clear-cut. The doc comment also needs "by tap and by key".